Fetching a receptionist's details does not return their level, so anything that depends on the receptionist's privilege level has nothing to work with. A fee collection saved through the reception screen also leaves the transaction's epoch empty, so tests have to patch it in with raw SQL after the insert. The sample insert into abctbl does not pick up the patient's age from the global object's age field. After the fix, the receptionist lookup returns level alongside the other fields, new fee transactions store the current epoch, and the abctbl insert takes its age value from that field.

The request builder produces TLV strings by request type. For type 11 it reads receptionid, hospid, status and prev from treceptiontbl, filtered on glbObj.userid, but not level. The test for get_receptionist_details now expects g.level_lst to hold "1", so the query has to return that column. I'll add it as the fifth selected field, before the userid filter, following the numbered pattern of the other columns. The code that turns this response into lists probably also needs to fill level_lst from the fifth column. That lives outside this builder and still needs a look.

The fee transaction insert writes patientid, amounts, dates, dept and enttype into ttransactiontbl, but never epoch. The test worked around this by running an update that set epoch to '100' after the insert. Patching the table afterwards only hides the gap, so the insert itself should write epoch, quoted the same way as the other fields and taken from glbObj.epoch. The test then sets g.epoch before calling insert_patients_collection_of_fees and drops the manual update. If epoch is unset, the value is written exactly as the other unset glbObj strings are. I'm not adding extra handling for that here.

For request 111 the abctbl insert reads glbObj.pntage. The global object's age field is probably spelled pntag, so the string should read that field. I'll check the declaration to confirm the name before relying on it. Srlno and name keep using pntsrlno and pntname.

Tests should pin down three things. level_lst is filled after fetching receptionist details. A fee collection row comes back with the epoch set before the insert, so get_patient_fees_id finds it without any manual SQL. The abctbl insert string carries the age value from the global object. Some surrounding test edits, such as no longer clearing patient_fname_lst before get_pt_fname_from_informationtbl, suggest that list handling changes elsewhere. I'll keep those separate from this builder.